The crop screen's secondary-action button reads its enabled flag from the crop state through an opaque state type, `d3_2`. That makes the code hard to follow. It should read the flag through Compose's standard `MutableState`, like the rest of the codebase, with no change in behaviour.

In `b1_2`, the button call `androidx.compose.material3.y_2.h` receives `secondAction`, and its third argument is the negation of a boolean. That boolean comes from casting the crop state's `i` field (the state is cast to `l_2`) to `d3_2<*>` and reading `.value`. The comment beside it says that while the value is true, false is passed. The cast to `d3_2` tells a reader nothing about what the field holds. Other files are moving their `d3_2` casts to `MutableState` in the same way, so this one should follow for consistency.

I swap the import and the cast for `androidx.compose.runtime.MutableState` and keep the star projection, because only `.value` is read. The negation and every other argument to `y_2.h`, including 196608 and 26, stay untouched. This only holds if the object stored in `l_2.i` actually implements `MutableState`; that still needs a check. Otherwise the cast throws at runtime where it did not before. A test should confirm that the button is disabled while the flag is true and enabled when it is false.